The product slideshow image view picks the wrong scale type on high-density screens. It treats the drawable's size as if it were in dp, so images look larger than they are and get scaled badly. The image size should be compared as-is with the view's pixel size, so the scale choice is correct on any screen density.

In the pre-draw listener of GBProductSlideshowImageView, once a drawable exists and the view has a height, I build two rects. drawableRect takes the drawable's intrinsic width and height and runs each through UiUtils.convertDpToPixel. imageRect uses getMeasuredWidth and getMeasuredHeight. The comparison between the two then picks a ScaleType. A drawable's intrinsic size is already in pixels, since a bitmap drawable reports size scaled for the display density. Converting it again inflates it by the density factor. On a 1x screen nothing changes, but on denser screens the image seems much bigger than the view, and the scale type choice is wrong.

The fix is to use the intrinsic dimensions directly and to update the comment next to them to match. The measured sizes are pixels already, so both rects end up in the same unit. A test should check, at a density above 1, that a drawable matching the view's pixel size gets the same scale type as at 1x.